The list adapter delegates use inconsistent override names. Some use isForItem, others isForFolder; binding is variously bindItem, bindViewHolder or onBindItemViewHolder. Each author guesses which one applies. I want the delegate API to follow one naming scheme close to RecyclerView's own, with every subclass matching it, so writing or reviewing a delegate stops being guesswork.

In ApprovalProcessSortDelegate the overrides are isForItem, which checks for an ApprovalNodeInfo, and bindItem, which casts the holder and calls bind. The logic is fine; only the names are inconsistent. Other subclasses of ListAdapterDelegate bind through bindViewHolder, onBindItemViewHolder or bindItem. Some match items through isForItem or isForFolder, and some create holders through createViewHolder. I am settling on isForViewType, onCreateViewHolder and onBindViewHolder because they mirror RecyclerView.Adapter and are easy to recognise. Giving the base class aliases or deprecated shims would also keep things compiling, but the old names would live on. A hard rename lets the compiler flag every delegate I miss.

Here I rename the two overrides and leave their bodies, the signatures and the holder-creating method as they are. The rename has to reach ListAdapterDelegate itself and every subclass, including Java ones and inner classes such as the delegate in HomeOtherItemFragment. Renamed listener setters like setOnItemClickListener also affect call sites. A clean build is the main check. A small adapter test should confirm the delegate is still picked for ApprovalNodeInfo items and that binding still reaches bind.